The geometry builder still expects the old guide definition type. The rest of the drawingml default implementation now hands over named guides as a single object holding a name and a formula, which the picture shape parser and the adjust value evaluator already use. As a result the builder's guide loops and constant registration no longer fit the objects they receive. Its arc and path conversion also reads bound and token accessors under their old names. Preset and custom geometries should build again with unchanged results: the same constants, formulas, arc operands and stroke and fill commands.

Right now GeometryBuilder imports GuideDefinition. It casts every element of the guide collections to it in two places: the loop that feeds registerGuide and the loop that turns each guide's formula into a Formula through buildFormula. registerGuide takes a GuideDefinition too. It only looks at the guide's formula: a VAL formula whose first argument is a literal becomes a constant, and anything else is skipped. Other code that handles guides now casts the same collections to GeometryGuide, which carries a name and a StyleWithProperties formula. Both GuideEvaluator and the resolveGeometry loop in the picture parser do this, so the builder is the one left behind.

I could add an adapter or keep both guide types side by side. That would mean two casts over one collection and a good chance of a ClassCastException wherever the wrong one slips in. The builder only ever calls getFormula on a guide, and GeometryGuide offers the same call returning the formula type that buildFormula and PropertyLookupState.VAL already work with. So the simplest move is to switch the import, the two casts and the registerGuide parameter to GeometryGuide and leave the bodies alone. That keeps the VAL-with-literal rule in registerGuide as it is. It also keeps the ordering where the formula index is read after buildFormula has appended its helpers and before the add.

The arc conversion needs the same treatment. It currently pulls its four operands from getWidthRadius, getHeightRadius, getStartAngle and getSweepAngle. As far as I can tell, the bound type now exposes getMinValue, getMaxValue, getMinColor and getMaxColor in those positions. The names are unclear for radii and angles, so I want to check the bound class before trusting the mapping. The order matters: x1, y1, x2, y2 must stay width radius, height radius, start and sweep, because the later rescaling from 60000ths to 65536ths of a degree and the x1Inv sum depend on it.

The path token accessors move as well. Stroke is read through getVisible and fill through getName. The rules stay the same. A null stroke adds nothing, and only an explicit false adds command 9. Fill is compared case-sensitively against "none" to add command 8, and a null value adds nothing. I also need a look at whether anything else in this file still refers to the old guide or token accessors, and whether other callers of registerGuide exist.

A test should build a guide list of GeometryGuide objects and check several things. A VAL guide with a literal first argument becomes a constant, while a VAL guide starting with a reference, or a non-VAL guide, does not. Formula indices come out in order. An arc gets its four operands in the right positions. A path token yields command 9 only for an explicit false and command 8 only for exactly "none", and adds neither for null values.